PhoneSurveyContainerFragment carries code that static analysis flags as redundant: an unnecessary cast when it fetches the support fragment manager, and a throwaway local when it picks the next survey element from a matching answer. These warnings clutter inspections and make the code harder to read. The cleanup should leave the branching and top-most-fragment checks behaving exactly as they do now.

In isSurveyContainerTopMostFragment the code casts getActivity() to FragmentActivity before calling getSupportFragmentManager(). Because this class extends the support library Fragment, getActivity() should already be typed as FragmentActivity, so the cast adds nothing and is probably what the IDE flags. Dropping it also makes the FragmentActivity import unused, so that import goes too. I should confirm the project still compiles against the support Fragment, where getActivity() returns FragmentActivity. The surrounding try block stays as it is, so a null activity is handled no differently than before.

In the answer-matching loop, the code copies answer.getNextSurveyElementId() into nextElementId and then assigns it to targetPos before breaking. I'll assign targetPos directly. The first answer whose value matches the response case-insensitively still wins, and the break still stops the loop. Neither edit changes behavior, so I won't add a new test. Existing tests of survey branching to the next element, and of the top-most-fragment check, should still pass.